Three ordering problems on the order screen need fixing. First, holding a finger on an item that is already on the check should only open its options dialog. It should not also add one more of that item. Second, entering a quantity of 0 in that dialog should be refused with the invalid-quantity message, and the line should keep its quantity. Third, when a sent line with modifiers (a Burger cooked Medium) is reordered from a recalled check, the new line should carry the same modifiers, even after another item has been added twice. Each of these silently puts wrong orders in front of the kitchen.

The order screen shows items in the gridItems grid. Tapping a cell adds the item, and a long click on a cell opens a dialog with a quantity field, editText_Qty. The existing tests drive that dialog through performLongClick, which never runs a real touch sequence. So they cannot tell whether a finger held on the cell also produces a plain click when it lifts. On a device that seems to be what happens: the long press opens the options and probably lets the click through as well, so the line goes up by one. The fix probably means the long-click handler reports the event as consumed. I will confirm that in the order activity.

To pin this down, the test has to touch the view, not call performLongClick. It sends ACTION_DOWN, idles the main Looper for two seconds so the long-press timeout passes, then sends ACTION_UP. That is why it needs Looper, MotionEvent and Duration. After idling, it checks that the latest dialog has the quantity field and that the lines are still "103x1 stagging;". I search the grid's children for the Fries view and touch it directly. That way the event reaches the view that owns the listeners, not a wrapper.

For the quantity, the dialog's positive button appears to take whatever number is typed. A zero either leaves a line with nothing to make or drops it without any message. I want zero refused: the shown dialog text should equal the spe_ins_invalid_qty string, and the line should stay at quantity 1. Negative or empty input probably goes through the same check, and I will look at how the field is parsed. This test covers only the zero case.

The modifier case is the subtlest. I order a Burger with the Medium modifier, save and print, start again, and add Fries twice so one line reaches quantity 2. Then I recall the check and open the sent Burger group in list_ItemChecks, which is group 1, and confirm reordering. My suspicion is that adding the same item twice merges into an existing line by matching or copying state. The reorder then copies a line from the wrong position or loses its modifier list. It probably uses a shared or index-based object instead of a fresh copy of the tapped line. The expected result is "+202;101x1 stagging;103x2 stagging;+202;101x1 sent;". That pins down three things at once: the new staged Burger keeps its 202 modifier, the Fries line stays at 2, and the sent original is untouched.

The fixes belong in the order controller and the order activity, not in this test file. I will keep the tests in the existing style, using orderFries, cell, answer, lines and dialogText, and place them near the related savePrint and recall tests. Other test classes are getting coverage for tips, card swipes and the reader at the same time, but nothing there depends on these three tests.